The marketing preferences model's fields are being renamed so that each one says what it permits. Email topics and contact channels now read as "allow…" flags, and some get clearer names: phone becomes telephone, post becomes mail, and tailored messages becomes profiling. The marketing preferences screen still binds its switches to the old names. Until it follows the new names it will not build, and a wrong mapping would show or save the wrong consent. Each switch must keep its current label and behaviour while reading and writing the correct renamed field.

MarketingPreferencesContent2 renders one labelled Switch per preference. Each switch takes a string resource label, an isChecked value and an onCheckedChanged lambda. The lambda is wrapped in remember keyed on onPreferenceChanged and preferences. The three email topics read preferences.email.tradingEducation, newsAndAnalysis and newsAndUpdates. Their handlers build a nested copy, preferences.copy(email = preferences.email.copy(...)). The four channel switches read top-level sms, phone, post and tailoredMessages and need only a flat copy. The model is moving to allow-prefixed names, so every one of these reads and every named copy argument breaks.

I could keep the old names alive through extension properties on the model, but that only covers reads. The copy calls use named constructor parameters, and those have to match the real property names. A compatibility shim would also leave two vocabularies for the same consent flags. Renaming the uses in place is the honest fix. It keeps the composable as a thin binding over the model and leaves the two code shapes alone: nested copy for email, flat copy for channels.

The risk is in the mapping, not the mechanics. Some names stay close: sms becomes allowSms and tradingEducation becomes allowTradingEducation. Others are not obvious. phone becomes allowTelephone, post becomes allowMail, and tailoredMessages becomes allowProfiling. The two news topics are easy to swap. newsAndAnalysis, under the marketing_pref_news_and_analysis label, becomes allowMarketNewsAnalysis. newsAndUpdates, under marketing_pref_news_and_updates, becomes allowCmcNewsUpdates. For each switch, isChecked and its copy argument must name the same field. If they differ, the toggle would appear to do nothing, or it would silently change a different consent. The string resources, the remember keys and the lambda parameter names stay as they are. The comments about nested versus flat copies remain accurate.

Outside this composable, other users of the preferences model probably need the same renames. That likely includes mappers to and from the network or storage layer, previews, fakes and existing tests. I still need to check each of them. If the serialized names also changed, the mapping layer deserves a careful look of its own, separate from this UI binding.

A test should render the content with a preferences value where each field has a distinct state. It should assert that each labelled switch shows the state of its intended field. It should then toggle each switch in turn and check what onPreferenceChanged receives. The callback should get a copy where exactly the matching field has flipped and every other email and channel field is unchanged. That pins down the easily swapped pairs, the two news topics and the phone, post and profiling channels, much better than a build passing does.